In the outgoing photo message view, the local boolean that decides between showing the photo bitmap and the placeholder is called `flag`, which says nothing about its purpose. It should get a name that states what it means, with the nearby comment matching.

In the photo branch of `MessageMediaOutView`, a local `flag` starts as false next to `bitmap`. Later, `if (flag)` picks between `imageView.setImageBitmap(bitmap)` and `setImageResource(R.drawable.image_placeholder)`. The condition only makes sense once you see that it is meant to mean "a bitmap was loaded". So I rename it to `bitmapLoaded`. That reads correctly at the declaration and at the branch. I also update the comment that mentions the variable by name, so it does not point to an identifier that no longer exists.

This is a pure rename, and runtime behaviour stays the same. The variable is still never set to true, so the placeholder branch is still the one taken. The existing comment already notes this. Fixing that is a separate change that needs its own look at how `bitmap` gets filled from `photoSizeM` or `photoSizeS`. A test is not needed beyond checking that the file compiles and no other reference to `flag` is left in this method.